The surah selection listener in the read library screen is hard to read. It copies the activity field into local variables it barely needs, fetches an unused `ReadLibraryActivity.Companion` reference, and closes the drawer with a bare magic number explained only by a comment. The cleanup should leave behaviour exactly the same: reset the saved scroll position, close the drawer from the start edge, and load the surah in the activity scope.

Right now `onItemClick` casts the item to `Surah` and null-checks it. It then copies `this.activity` into `readLibraryActivity` and later into `scopeActivity`, and it pulls `ReadLibraryActivity.Companion` into a local that nothing reads. It writes 0 to the "Last-Scroll-Position" preference keyed with `scrollKeySuffix`, zeroes `scrollPosition`, closes the drawer with 8388611, and launches `SelectSurahCoroutine` through `AppUtils.launch` on `activityScope`. The aliases all point at the same final field, so dropping them and using `activity` directly changes nothing. I am also dropping the companion fetch, which only reads a static and has no visible effect. I am importing `GravityCompat` and passing `GravityCompat.START` in place of the literal, because the comment already says the literal means START. That removes the need for the comment. Using `Gravity.START` is the other option, but the code's own note names GravityCompat, so that is the constant I use.

The order of the steps stays as it is: the preference reset, the field reset, the drawer close, then the launch. The arguments `null, null, …, 3, null` to `AppUtils.launch` also stay untouched, since I cannot be sure what that mask means. A similar alias cleanup is being done in `FastScrollClickListener`. A test should check that picking a surah leaves the stored scroll position at 0, closes the drawer, and opens the chosen surah at its top.